Every tap that plays an action clip, such as the laugh on the fairy, leaves its media player alive after the sound finishes. The last player is also never freed when the activity is destroyed. Players pile up and hold audio resources. Each one should be freed once its clip has played, and the current one on destroy.

Right now playActionAudio prepares whatever player the caller just assigned to mPlayer and starts it. Nothing ever releases it. When the next action replaces mPlayer, the old player is simply dropped. onDestroy stops the animations and the voice manager and deletes the recorded file, but it leaves mPlayer alone. Releasing the old player at the point where it gets reassigned would mean touching every caller. A completion listener that calls release on the finished player keeps the fix in one place. A clip still playing when the activity dies has not completed yet, so onDestroy also has to release mPlayer, guarded by a null check for when no action ever played.

The test on laughOnTheFairy should pin down both paths. First, after idling past the length of the clips, the player read from mPlayer is in the END state. Second, a fresh tap followed by pause, stop and destroy leaves the new player in END. I'll also update the javadocs on both methods to say they release the player.